The appointment screen for booking a meeting slot still builds its two confirmation prompts ("确认预约 … 的会议?" and "确认取消 … 的预约?") with the old in-house confirm dialog wrapper, and it still calls base-fragment members under their old names. Other screens, such as settings, clock-in and the clothes appointment list, are moving to the material-dialogs library and the current base-class API. This screen should do the same. The prompts, their OK and Cancel buttons, and what each button does must stay exactly as they are for users.

Today this fragment opens a ConfirmDialog in two places. One is when a free slot is tapped: it stores data.time in the time field, and OK calls requestAddMeeting. The other is the cancel listener: OK calls requestCancelAppoint(value.meeting.id). Each prompt is built with defaultBehavior(), then setMessage(null, text), then setPositiveButton and setNegativeButton, with Kotlin-style lambdas that return null. In initViews the fragment calls setBold(true) before it reads date, account, type and chance_id from the arguments, and then paints contentView with the f4f5f7 colour.

The clothes appointment list, clock-in and settings screens are switching from the dialog.ConfirmDialog import to com.afollestad.materialdialogs.MaterialDialog. This screen has to follow, or it stays tied to the old wrapper. That wrapper is probably going away. The base fragment also seems to now expose setEventBusEnabled and rootView. The name setBold is unclear to me. I read it as the flag that turns on event bus registration, but I still need to check this against BaseListFragment.

I'll use the library directly, the same way the sibling screens do. That means MaterialDialog(getActivity(), MaterialDialog.getDEFAULT_BEHAVIOR()), then message(null, text, null), where the third argument is the optional settings lambda, then positiveButton and negativeButton. I won't add a new local shim. The other files don't add one, and a shim would only hide the library's signatures. The lambdas keep returning null, because the library's callbacks return Unit.

Behaviour has to stay exactly the same. The time field is still set before the dialog opens, so requestAddMeeting reads it. As the existing comment warns, a later tap can overwrite it before confirmation; I'm leaving that as it is. Cancelling still goes by value.meeting.id, not by the slot time. The positive buttons never call dismiss themselves. I need to confirm that the library dismisses on click by default, or the dialog would stay open after OK. The negative buttons keep their explicit dialog.dismiss(). In initViews, the background call moves to rootView, and the argument reads stay ahead of the first loadData, since every request carries date and account.

A test should check four things. Tapping a free slot and pressing OK sends requestAddMeeting with that slot's time. Confirming a cancel sends requestCancelAppoint with the meeting id. Cancel in either prompt closes it without sending a request. Both prompts show the same message text as before. I'd also check that the screen background is still f4f5f7, and that any @Subscribe handlers in this fragment still receive events once the event-bus flag is set the new way.